The paint board class exposes more than it needs: a static view height that nothing seems to use, a public redraw method that only wraps a replay, and a bitmap setter open to subclasses. I want that surface trimmed without changing behaviour, so that drawing a stroke, undoing, redoing and saving the picture still work.

Right now `onSizeChanged` stores `w` in the static `mViewWidth` and `h` in the static `mViewHeight`, sets the bitmap size, and then calls `reDraw()`. `reDraw()` does nothing except call `replay(false)`. Nothing in this class reads `mViewHeight`; only the width is handed to `tool.draw`. I plan to drop the height field, call `replay(false)` straight from `onSizeChanged`, and remove `reDraw`. `setTempForeBitmap` copies the given bitmap so the loaded picture stays intact for later rebuilds, and it only needs to be reachable inside this class, so I'll make it private. That is simpler than keeping the wrappers and marking them deprecated.

The risk is in other code. Before deleting anything I need to search the project for callers of `reDraw`, for any subclass that reads `mViewHeight`, and for any subclass that calls `setTempForeBitmap`, because each would stop compiling. A test on the drawing screen should draw a stroke on the board, undo it and redo it with the tool buttons, and check pixels after each step. It should also save the picture, so we know the replay after a size change still produces the same board.